The colour swatch in the design click handler accepts both http and https ColorFileUrl values as remote images, while the comment beside it says only http URLs are loaded. Make the swatch follow that documented rule, and match the same check in DesignActivity.

Today the click listener checks ImageDownloader.Scheme.ofUri(tempColor.ColorFileUrl) against both HTTP and HTTPS. If either matches, it hands the URL to ImageLoader for activity.colorIcon. Otherwise it parses ColorVal with parseColor. The comment above the check says a remote image is used when ColorFileUrl is an http URL, so the code and its stated rule disagree. The skuProperty check in DesignActivity is being narrowed in the same way, and the two places should decide alike. I keep the null guard on ColorFileUrl and compare the scheme only against HTTP.

The main edge case is an https ColorFileUrl. It now falls through to the ColorVal path, so parseColor throws if ColorVal is malformed. What happens when ColorVal is empty in this listener still needs a look. A test should confirm three cases: an http URL loads through ImageLoader, an https URL takes the ColorVal branch, and a valid "#FF0000" value sets the swatch colour.